The loading indicator on the inquiry suggestion screen goes away too early. After a successful fetch the spinner hides even though more loading still follows, so it flickers or disappears while work is in progress. It should stay visible until loading has really finished.

Right now both fetch paths in PostInquirySuggestionPresenter call view?.showLoading(false) after the response is handled, whether the call succeeded or not. On success, the flow probably goes on to load more: in the first path when fewer items than size come back, and in the second path on any success. Hiding the spinner there cuts the visible loading state short. I keep the single hide call where it is and put a condition on it, rather than moving it into each branch. In the first path, the spinner hides when the status is not true or when the returned data size, counted as 0 when null, is at least size. In the second path, it hides only when the status is not true.

A null response or null status still counts as a failure and hides the spinner. The exception handler still hides it too. One risk is a spinner that never goes away: I still need to check that whatever runs after a success calls showLoading(false) itself. Tests should pin down four cases. A failure hides the spinner. A short page in the first path leaves it showing. A full page hides it. A success in the second path leaves it showing.